The metal-detector screen keeps beeping once a reading has triggered the sound, even after the reading leaves the beep range. The beep should stop as soon as the reading is out of range. The screen should also stop holding the audio player once it is destroyed, so resources are not leaked.

In onSensorChanged the stop check is `magnitude <= 60 && magnitude >= 140`. No value can meet both conditions, so `media_Player.stop()` never runs and the beep continues. It should be an OR. onCreate also builds three MediaPlayer instances in a row: a bare `new MediaPlayer()`, one from `R.raw.beep`, and one from `beep[0]`. Only the last is kept, so the first two are wasted. Nothing releases the player when the activity ends. The Digital_Reading_Act screen has the same pattern with a 70 lower bound, so I'll fix both screens the same way.

A player that is only stopped cannot simply be started again without prepare. So in the out-of-range branch I'll release it and set the field to null instead of just calling stop. I need to confirm that the start path creates a new player when the field is null, because the test expects beeping to resume after a reading of 100. I'll add onDestroy to release any live player, guarded against null. The test should send out-of-range readings, check that the earlier player reaches END, check that beeping resumes, and check that destroying the screen ends the current player.